Right now an error report shows the error screen immediately, from inside whatever code caught the exception, which may not be the UI loop. The report should only record the message and leave it pending for the main loop to display. The role-id helper should also follow the text-input state.

Today the error handler in Utils picks a message by error type and stores it in GameController.errorDetail. It then sets app.failed and calls app.showError() straight away. That means the error screen is drawn from whatever thread or call stack reported it, which is probably a network or loader path, and that can clash with painting. I'll keep the message selection and the out-of-memory garbage collection step as they are. The only change there is to set app.pendingError, so the controller's loop picks it up and shows it. That loop check, and whatever sets failed afterwards, still need a look on the GameController side. The doc comment changes to match.

appendRoleIds currently reads Theme.rolesEnabled and Theme.roleMode. The new ui.ComponentBase keeps its state in the statics transitioning and transitionKind: focus sets the first, and the second is the input mode. I'll switch to those and import ui.ComponentBase. Whether case 1 still maps to the right ids for Latin mode needs checking. A test should confirm that an error leaves pendingError set and that showError is not called synchronously.